The tutorial video screen copies its bundled video (zhunxing.mp4 or bili.mp4, depending on which tutorial is opened) from the app assets into the files directory every time it opens. If reading or writing fails partway, the input and output streams can be left open, which leaks file handles and may leave the destination file locked or half-written. Both copy paths should always release their streams, whether the copy finishes or fails. The existing behaviour and error handling should otherwise stay the same.

Right now each branch opens the asset with getAssets().open(...) and creates a FileOutputStream under getFilesDir(), both inside a plain try block. The bytes move in 1 KB chunks until read returns -1. Any closing of the two streams happens inside that same try, probably after the loop. So if open, read or write throws, control jumps to the catch and whatever was already opened is never closed. The same problem exists twice, once per tutorial branch.

I want both streams declared as resources of a try-with-resources statement, so they close in reverse order on every exit path. I'm not adding a finally block with null checks and nested try/catch around each close, because that is verbose and easy to get wrong. Getting the AssetManager has no resource to close, so I move that line out of the try block and just above the try, keeping the original comments next to the lines they describe. The copy loop, the buffer size and the target paths stay as they are.

Any explicit is.close() or outputStream.close() calls still inside the try bodies, and any flush in the loop's vicinity, still need a look. Double closing is harmless, but leftover calls are now redundant and should probably go. The existing catch still has to cover IOException, which is now also thrown by the implicit close. For a test, I'd check that the file in the files directory matches the asset byte for byte after opening each tutorial. I'd also check that a failure during the copy doesn't leave a stream open.